The ApplyDayPresenter factory is typed against classes with unclear names (abc.xa.b, abc.wa.a, abc.za.a, and a helper abc.xa.c.a) rather than the standard Dagger and javax.inject types. That makes it hard to read, and it does not line up with the dependency-injection library the app relies on. This factory, and the other presenter factories beside it, should be expressed in the standard injection API. Behaviour stays the same: each get() builds a fresh presenter, then member-injects it.

Right now ApplyDayPresenter_Factory implements abc.xa.b<ApplyDayPresenter>. It holds a members injector typed as abc.wa.a and a DataService provider typed as abc.za.a. Its get() constructs a new ApplyDayPresenter from dataServiceProvider.get(), hands it to abc.xa.c.a together with the members injector, and casts the result back. The static create() returns the same unclear factory type. Judging by the shapes, these map onto Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I plan to use those real types so the class reads plainly and compiles against the actual library.

I'm using fully qualified names inline instead of imports, matching most sibling factories such as WuXiBillPresenter_Factory and DayTicketPresenter_Factory. WenZhouPayListPresenter_Factory imports MembersInjector instead, and either style works. I'm keeping the explicit (ApplyDayPresenter) cast. injectMembers is probably generic, which would make the cast redundant, but it does no harm. The ordering stays as it is: construct first, inject second, and cache nothing, as the class comment and the comment in get() say.

Since create() now returns dagger.internal.Factory and the constructor takes MembersInjector and Provider, every caller that wires this factory needs the matching types, probably the component class. The sibling presenter factories move in the same step so the whole set stays consistent. A test should check three things. Each get() returns a distinct instance. The members injector receives exactly that instance. dataServiceProvider.get() is called once per get().